The start flow needs three fixes. The splash screen checks a saved login on the main thread. That check should run in the background, and the splash should still go on to the right screen. A nickname with a space or "&" breaks registration and sign-in, because those characters split the request's query string. Such a nickname should register and then work as the sign-in name. Every request the HTTP client makes should use an https:// address. The start-flow tests should cover all three, because today they would pass whether or not the app behaves this way.

Today splashTarget builds InitActivity and idles the main looper for three seconds. It then asks the application shadow once for the next started activity. That only works while the splash decides synchronously on the main thread. Once the saved-login lookup moves to a worker thread, the intent can arrive after the idle. The single read would then return null, and launchWithoutASavedAccountOpensSignIn would fail on getComponent.

I still want the three-second idle, because the splash delay itself runs on the main looper. After it, I poll with the waiting helper in TestSupport until an intent appears. The catch is that getNextStartedActivity consumes what it returns. A plain repeated call inside the condition would drop the intent it found. So I keep the first non-null result in an AtomicReference, using updateAndGet so later polls leave it alone, and return that. The helper probably throws checked exceptions, so splashTarget and the sign-in test both declare throws Exception. I still need to check that the helper re-runs the main looper, or that the worker posts its startActivity in a way the poll will see.

For the query problem I don't add a separate test. I make registerWithAChinesePasswordThenSignInByTheChineseNickname harder. The nickname becomes "新人 &" plus a number. Registration has to send it whole, and signing in by that nickname has to find the same account, so both sides of the encoding are covered. A space and an ampersand are the two characters most likely to be cut off or to start a new parameter. The Chinese characters and the Chinese password still cover non-ASCII text. I'll add a doc comment so the odd nickname doesn't look accidental.

At the end of that test I go through ShadowLog entries tagged "HttpClient". Each message starting with "httpRequest url:" must continue with "https://". The failure message is the full log line, so a bad URL shows up directly. One edge case: if the client stops logging under that tag or prefix, the loop checks nothing and passes silently. So I need to confirm the client logs each request that way and that Robolectric captures those logs here. This also depends on the configured test server address being https, which probably needs a look in the build setup.